From the main menu, the file browser (the second bottom button) opens and lets the user pick a saved member to view. Choosing to view it does nothing useful, because the main menu never reacts when the browser closes. The user should land on the collect screen with that member's data loaded, the same as viewing it from within collection.

Today CQActivity opens Act_Browse10 with softType 1 through a plain startActivity, so anything the browser passes back on finish is lost. When the user views a file there, the browser probably sets a result extra and finishes. The main menu then just shows itself again. The browser already seems to report "BrowseFile" in a "result" extra. The simplest fix is to start the browser with startActivityForResult (request code 2) and handle the result in onActivityResult. When that extra is "BrowseFile", I start CjActivity and pass the same "result" marker along. I use the marker rather than loading the file on the menu, because the collect screen already owns file opening.

The resulting intent can be null if the user backs out, so I check for that. I don't need to check resultCode, since the extra alone decides. CjActivity has to read the marker in its setup and call openFile on AppDatPara.GetFileDir(). A test should drive the whole path: main menu, then the browser, then its browse button, then the result delivered back to the menu. It should check that the started CjActivity lists the file's points and shows its project and member names.